Several parts of the native app fall short. Tapping a collections link only drops the viewer on the Browse tab instead of showing that collection. A title's trailer cannot be watched, even before the title is released, when a trailer is most wanted. Returning to Home rebuilds it every time, which is slow and loses its place. The audio language picked in the player is not remembered on the title page. After the app comes back from the background, the playing video's picture should come back too. Saved progress should also record what plays next.

Today a "collections" deep link ends in `tab(BROWSE)`, so the collection in the URL is dropped. The PLAY route only handles released titles. It resolves an episode, refuses when the movie or the wanted episode is missing, and opens `player.open`. Home is built fresh each time from `catalogueUi.home()`, and the cached-catalogue notice is then pushed in as the first child of the ScrollView's LinearLayout. `savePosition` passes position and duration to the library, guarded by the viewer-confirmation check and `playerScope == library.epoch()`.

For collections I add a COLLECTION route that carries the link's URL. I render it with a dedicated collection page and give it `openLink`, so entries inside it go through the same link handling. `openCollection(path)` pushes that route, and the collections branch of the link handler calls it with `uri.toString()`. Going through `push` keeps back navigation working, which jumping to a tab never did.

Trailers ride on the existing PLAY route with a `trailer` flag instead of a separate screen. That way they share the player, `showingPlayer` and the epoch capture. The flag is checked before the episode and release checks, because those checks are exactly what would reject an unreleased title. I still need a loaded movie, so a trailer route without one falls through to the normal path. I set `playerScope` the same way as for real playback, so any position writes stay behind the same guard.

Reusing the home page is the riskiest part, since state from the last render stays attached to the view. I ask the catalogue UI for a reusable page. Two leftovers need handling. First, the cached notice I inserted last time is still a child of the page. So I keep a reference to it and detach it from its parent before deciding whether to insert a fresh one. Otherwise the notice would pile up, or stay after the catalogue is no longer cached. Second, `pageScroller` may have had its bottom padding changed while on screen. When leaving a screen I restore `originalBottomPadding` before dropping the reference, so a reused page comes back as it was built. Because the kept home must follow library changes even when it is not on screen, `refreshLibraryScreen` tells the catalogue UI first, before the `started`/screen early returns.

The smaller pieces are mostly delegation for the player and other screens. `audioName` and `addTitleMetadata` forward to the catalogue UI so the player can label tracks and show title metadata the same way. `rememberPlayerAudio` writes the chosen audio into the current route only when its slug matches the movie, so a stale callback cannot change an unrelated screen. `savePosition` gains a `next` argument, passed to the library under the unchanged guard, so the library signature and every caller need updating. In `onResume` I call `player.resumeSurface()` when the player is showing, so the video picture probably gets reattached after backgrounding.

Tests should pin down several behaviours. A collections link pushes a COLLECTION route holding the full URL. A trailer route plays for a title that would fail the release checks, and a route without a movie still goes through the normal path. Visiting Home repeatedly with a cached catalogue shows exactly one notice, and none once the catalogue is no longer cached. A page left with altered padding returns with its original bottom padding. Positions with a next item are still not saved after the library epoch changes.